The expression evaluator works, but it leans on helpers with unclear names: a stack type called `s6.j_2` whose size is read through a field `g`, string calls such as `o7.c_2.f0`, `o7.c_2.V` and `o7.c_2.g0`, a list helper `s6.l_2.M`, a set builder `s6.k_2.H`, and an exception `a6.j_2`. Nobody reading the tokenizer, the shunting-yard step or the result formatting can tell what these do without chasing each one down. I want these replaced by clearly named standard equivalents, with tokenizing, evaluation, error messages and number formatting unchanged, so the code can be read and safely edited.

Today the evaluator builds `FUNCTIONS` with `s6.k_2.H` and trims input in `tokenize` with `o7.c_2.f0`. It checks for operator characters with `o7.c_2.V("+-*/^", c)` and gets the previous token with `s6.l_2.M(out)`. `toRpn` and `evaluateRpn` both use an `s6.j_2` as their stack and call `addLast`, `removeLast` and `first` on it, and `evaluateRpn` reads its size through a bare field `g`. An unexpected token kind in `toRpn` throws `a6.j_2`, and the formatter strips trailing zeros and then a trailing dot with `o7.c_2.g0`. Judging from how each is used, these are the Kotlin standard library's `setOf`, `trim`, `contains`, `lastOrNull`, `ArrayDeque`, `size`, `NoWhenBranchMatchedException` and `trimEnd`. The cost is readability. The stack-size checks are the worst case, because `stack.g < 2` says nothing about the binary-operator guard it enforces.

I'll call the named functions directly through their facade classes: `SetsKt.setOf`, `StringsKt.trim`, `StringsKt.contains` with `ignoreCase` false, `CollectionsKt.lastOrNull`, `kotlin.collections.ArrayDeque`, `size()` and `StringsKt.trimEnd` with a char. I could rewrite these with plain JDK calls such as `String.trim`, `indexOf` or `java.util.ArrayDeque`, but that risks small behaviour shifts. For example, Kotlin's `trim` removes characters by `isWhitespace`, which is not the same set that `String.trim` removes. Staying on the Kotlin functions keeps the semantics these call sites probably already had. `ArrayDeque` also has to stay the Kotlin one, because the code calls `first()` and `removeLast()` with Kotlin's semantics.

There are some edge cases to keep intact. `lastOrNull` must return null on an empty token list, because the unary-context test relies on `prev == null` for a leading sign. Unary minus must still apply after an operator, '(' or ',', and binary minus after a number, ')' or '%', so "50%-1" still subtracts. The size checks must keep their exact bounds: fewer than 2 operands for a binary operator throws "Bad expression", and anything other than exactly 1 remaining value also throws. That means empty input and "2 3" keep failing.

In formatting, only the mantissa before 'e' is trimmed. If trimming leaves nothing, the result must still be "0", and an exponent like "e+20" must be kept whole. Passing `false` for case sensitivity in `contains` is harmless, since the operator characters have no case.

The same kind of cleanup touches other files, so I'll do them together. The insert helper, the room open delegate and the tagged delegate all swap their opaque string, collection and array helpers for `StringsKt`, `CollectionsKt`, `ArraysKt`, `MapsKt`, `copyInto` and `COROUTINE_SUSPENDED`. One Kotlin file also carries a comment that names `a6.j_2` and needs to say `NoWhenBranchMatchedException` instead. I still need to check the files I'm not touching directly for remaining uses of these helpers before dropping any. In this file I only need the new imports; I'll leave the existing `java.util` and `Intrinsics` imports alone.

Tests should pin the observable behaviour. Surrounding whitespace in the input must be ignored. "-3" and "2*-3" must parse the sign as unary, and "50%-1" must subtract. "3*" and "2 3" must fail with "Bad expression". Formatting should give "1e+20" for 1e20, "2.5" for 2.50 and "0" for zero. Every name in `FUNCTIONS` should tokenize as a function, and a name missing from it should not.